When the engine throws while scanning a single target, the whole scan stops and the task reports failure, so every remaining target goes unscanned. One bad file should not abort the run. The failing target should be skipped and the rest still scanned. Cancelling the scan from another thread should also take effect reliably.

Right now the per-target body sits inside a try whose catch sets failed = true and then continues. The existing comment says that setting failed makes the loop condition false, so that continue actually ends the loop. One exception from the engine call, which has no local catch, therefore ends the scan for every target still in the queue. I want the catch to just continue without touching failed. The throwing target is skipped and the loop moves on to the next one. I'm keeping failed as a field because other paths may still set or read it, and I still need to check those. I'll update the comments beside the engine call and in the catch so they describe the skip.

Since scans can now run longer, cancellation matters more. cancelled is probably set from another thread, so I'm making it volatile so the loop sees the new value. A test should have the engine throw on one target in the middle of the queue. It should check that the targets after it are still scanned and that the run does not end early. A second test should cancel mid-scan and check that the loop stops.